Switching faces in the face adjust panel is broken: the face-switch callback is written against member names that the face adjust fragment, its two adapters and its view models no longer expose, so it fails to build. Please bring it in line with their current API without changing what a switch does. The slider still returns to zero, item 3904 stays disabled only on a side face, only rows whose disabled state flips are redrawn, and a disabled 3904 sub-item under preset 3009 still falls back to position 0. The selected sub-item is still pushed to the view models unless the preset is 3008.

When the face changes, the callback in SwitchedCallback runs inside faceAdjustFragment. It zeroes the slider and rebuilds the disabled ids on the preset adapter and on the sub adapter, adding 3904 only for a side face. It then compares the old and new sets and calls notifyItemChanged only for rows whose membership flipped. It sets isFaceChanged, and inside a labelled block it reads both selections. It moves the sub selection to 0 when preset 3009 is on a side face and 3904 was picked, and, unless the preset is 3008, hands the current sub-item to the two view models. None of this resolves against the fragment today. The adapters are minorAdapter and subAdapter rather than presetAdapter and subItemAdapter. The side-face lookup sits on pageInfoRepository for the fragment and the preset adapter, but on repository for the sub adapter. The slider value is intensity, and selection is moved with setSelectedPosition. The sub adapter exposes its id set as selectedIds. The name is unclear, but it is the set the comments treat as disabled.

The hand-off also changes. faceDataViewModel now takes the sub-item through applyFeature, and presetViewModel takes it through selectItem. The old selectItem and applyItem calls sit on the opposite view models, so I have to swap them, not just rename them. The sub adapter's items come back as a base menu type, so I cast each one to FaceMenuItem before reading its id. The labelled block is also malformed. Writing selection@ run labels the call, not the lambda, so return@selection has nothing to return to. The label has to go on the lambda, as run selection@. I'm choosing a rename over restructuring because the comments pin down behaviour that callers and tests depend on. That includes the 0f reset, the per-row redraw and the 3008 skip, so this stays a mechanical port.

The edge cases keep their current meaning. If either adapter has no selection, the block exits early and nothing reaches the view models. After the fallback, the sub selection is read again, so the view models get position 0's item and not the disabled 3904. The fragment needs isFaceChanged declared, and that is being added alongside this. I still need to confirm that applyFeature accepts the item type that getSelectedItem returns.

A test should switch from a frontal face to a side face with preset 3009 and sub-item 3904 selected. It should then check that 3904 ends up disabled and that the sub selection lands on 0. It should also check that only the rows whose state flipped are notified, that intensity is 0, and that with preset 3008 neither view model is called.